The local gallery item class is hard to work with because its names and comments describe a different job than the one it does. A field called "url" holds the photo's date, "position" holds a sample photo's raw resource id, "pendingUrl" holds the place name, "selected" means the photo is on the server, and "pending" and "dirty" mean the photo has a location or sound. The comments repeat these wrong meanings. I want the item, and every caller, to use names and comments that say what each value really is, with no change in behaviour.

Right now LocalGalleryItem keeps a name, a string called url, a lastModified time, an int called position, a soft reference to the thumbnail, its view, a flags int, and a string called pendingUrl. The callers show what these really carry. The adapter puts getUrl() into the date text view. It shows that date only when getPosition() is 0. GalleryActivity passes getPosition() to the viewer as "resourceId" and builds a file path only when it is 0. LocalItemCallback stores the location text through setPendingUrl. The flag getters isPending and isDirty drive the location and speaker views. isSelected shows the uploaded icon, and setSelected(true) is called when a name matches an uploaded item.

So the problem is not a bug in what the code does. The names and comments state an upload and download model that this class does not follow, and that makes every reader look twice. I will rename url to date, position to resourceId, and pendingUrl to location. The accessors become getDate, getResourceId, getLocation and setLocation. isPending becomes hasLocation, isDirty becomes hasSound, and setSelected and isSelected become setUploaded and isUploaded. The constructor's last flag becomes uploaded. The three setStatus parameters become hasLocation, hasSound and hasOverlay, and the two booleans of update become locationRemoved and soundRemoved. The javadoc for each will say what the value is. I could leave the names alone and only fix the comments. But the misleading names turn up at every call site, so only a rename clears it up.

While I am in the class I will make the thumbnail reference a SoftReference<Bitmap>, which removes the cast in getBitmap. I will also write the flag masks as complements: ~1, ~2, ~256, ~512 and ~65536 in place of -2, -3, -257, -513 and -65537. These are the same int values, so every bit operation stays the same. The bits keep their meaning: 1 for location, 2 for sound, 4 for overlay, 4096 set by setStatus, and 65536 for uploaded. I am not giving names to bits 256, 512 or 4096 here. What they mean is not clear enough from this class alone, so I will leave them as they are.

One edge to keep: update with locationRemoved still clears bit 1 and sets the stored place text to null, just as it cleared pendingUrl before. The callback still turns a null location into an empty string before it stores it. So the adapter's null check keeps the same meaning. A resourceId of 0 still means "a file on storage", and both the path building and the date visibility depend on that.

Other code has to move with the class. LocalGalleryAdapter, LocalItemCallback and GalleryActivity need the new accessor names. I will also rename GalleryActivity's topBarListener to localItemClickListener, lifecycleTracker to photoLoader, and pendingUploadedName to pendingShareId, since those names mislead in the same way. The callback's onFlagsLoaded parameter "active" becomes hasOverlay. Whatever calls update() and the constructor in the other files still needs a look, so the argument order matches the new parameter meanings. Since the names change and not the order, the values passed should already line up.

For tests, I would pin down the behaviour that must stay the same. A constructor with uploaded true gives isUploaded. setStatus sets hasLocation and hasSound from its first two arguments. update with locationRemoved clears hasLocation and nulls getLocation, and with soundRemoved clears hasSound only. setUploaded(false) clears only bit 65536. setBitmap followed by getBitmap returns the same bitmap while it is still held.